The service dialog activity's static launchers have names that say nothing about what they open: launchDialog, showDialog, showAlternateDialog, showDialogWithValues and showTypedDialog. In the VPN client service it is hard to tell which prompt each call brings up: profile chooser, private-key password, static-key password, one-time password, or the fingerprint-backed answer. Only showCredentialsDialog already says what it opens. I want each entry point named for the dialog it opens, so the call sites read clearly and the wrong prompt is not wired up by mistake. Behaviour must stay exactly the same.

Each static helper on ServiceDialogActivity builds an intent with buildIntent and a dialog kind: PROFILE_CHOOSER, PRIVATE_KEY_PASSWORD, STATIC_KEY_PASSWORD, ONE_TIME_PASSWORD or FINGERPRINT_ANSWER. It then adds extras under keys such as "P03" for the title, "P07"/"P08" for the two booleans and "P10" for the fingerprint kind. The names only hint at order ("alternate", "with values", "typed"). So in VpnClientService I keep checking the body to learn that showAlternateDialog is the static-key prompt, or that showTypedDialog with kind 1, 2 or 3 is the fingerprint path for private-key, static-key or user authentication.

I'll rename each helper after the kind it launches: showProfileChooser, showPrivateKeyPasswordDialog, showStaticKeyPasswordDialog, showOneTimePasswordDialog and showFingerprintAnswerDialog. showCredentialsDialog keeps its name. I could add descriptive wrappers and deprecate the old names instead. But the VpnClientService calls go through the static helpers, so a straight rename is cleaner than two names for one thing. I still need to search the project for any other caller of the old names, since those would stop compiling.

Inside onCreate, the booleans read from "P07" and "P08" are held in locals named flag1 and flag2. I'll call them showOption and fingerprint so the switch branches read as well as the launchers do. This is a local rename only. Which extra feeds which argument must not change, because the service passes !profile.isAuthRetryInteractive() and saveAuth positionally.

Nothing about runtime behaviour should move. Argument order, extra keys, the kind constants and the fingerprint kind numbers passed from each call site must all stay the same. The always-on path still shows the profile chooser and returns START_NOT_STICKY when no target profile is found. A test should check that each renamed launcher builds an intent with the same dialog kind and the same extras as before. It should also check that the three fingerprint call sites still pass kinds 1, 2 and 3 for private-key, static-key and credentials.